The photo-sketch screen works out its own location for saved sketches, separate from the "Photo Sketch" folder the launcher uses. Saved sketches should always go to the one folder the launcher already defines, so the save location cannot drift apart between the two screens.

Right now MixedPhotoSKetchActivity builds its save folder as a new File from Environment.getExternalStorageDirectory() plus "Photo Sketch". It then creates a "sketch_" file named with the current time and ".png", calls mkdirs, and writes into it. MixedLauncherActivity holds its own FOLDER_PATH, built from the same external storage root, File.separator and "Photo Sketch". Today the two agree, but only because the same string is typed in two places. If one changes, sketches get saved where the launcher never looks.

I'll point the sketch activity at MixedLauncherActivity.FOLDER_PATH. To do that I have to drop private on that field and leave it package-level static final, rather than copy the path into a second constant. After that the Environment import in the sketch activity is unused and can go. mkdirs still runs before the write, so a missing folder behaves as before. A test should check that a saved sketch lands under FOLDER_PATH with the sketch_ prefix and the .png suffix.